After login, the user's profile from the server is merged into the current session and saved in two places: the main screen's user-info refresh and the login screen's success path. Each has its own copy of the rules, and they have drifted. The main screen's saved snapshot leaves out the Haier ID, so a refresh on resume stores login data without it. The two screens also treat avatar and activation status differently. Both screens should merge and save the profile the same way, and the saved data should always include the Haier ID.

Right now the `executing` callback in `MainActivity` does everything inline. It copies phone and email only when they are non-empty and sets `HaierID` from `userID`. It sets `IsActivated` to true for any status other than 1. It copies avatar and user name even when they are null, and copies level and nickname only when they are non-null. Then it builds a `LoginData` and saves it through `UserInfoBLL`. The snapshot it builds never assigns `HaierID`, even though the session value was just set. The login screen's version does save `HaierID`. But it skips null avatars and never touches `IsActivated`. The two copies disagree, and the main screen's copy drops a field.

I'll move the merge-and-save into one method on `UserInfoBLL`, `updateLoginData(UserInfoData)`, and call it from both screens. `UserInfoBLL` already owns `saveLoginData`, so it is the natural home. I could instead patch the missing `HaierID` line in `MainActivity` and bring the login screen's rules into line by hand. That fixes today's gap but keeps two copies that will drift again. For the shared rules I'll keep the main screen's merge semantics, since that path runs on every refresh. I'll add the `HaierID` assignment to the snapshot. With that, the `LoginData` import in `MainActivity` is no longer used and can go.

On the login side, adopting these rules changes behaviour in small ways. A null avatar from the server now clears the local one. `IsActivated` now gets set there too. And since the call sits inside the `info != null` check, nothing is saved when the info could not be read, whereas before a snapshot was saved regardless. That last one needs a look to confirm the session was persisted by the login flow itself. In `MainActivity` the null check on `result` stays where it is.

A test should give `updateLoginData` a `UserInfoData` and check the saved `LoginData`. It should confirm `HaierID` is present, `IsLogin` is true, and `LatestLoginTime` is recent. Blank mobile or email should keep the existing phone and email. A null `userProfile` should leave avatar, name, level and nickname unchanged. A non-null profile with a null avatar should null the avatar. Status 1 should give `IsActivated` false, and any other value true.